The PO batch order screen has several rough edges. When a batch query or a modification request fails for any reason other than lost network, the pull-to-refresh spinner and the loading dialog stay up forever and the user gets no message. The keyboard-hiding helper toggles the keyboard, so it can open it instead of closing it. Measuring an empty list can come out with a negative height. Lazy loading can fire before the fragment's view exists. Every failure should end the loading state and give a clear message. The keyboard should reliably close, and empty lists and early visibility changes should not break the screen.

Both `onDualFail` callbacks only react when the error is "NetworkUnAvailable". For any other string they do nothing, so `stopRefresh()` and `onDismissDialog()` are never called. The UI stays stuck spinning and the user is not told the request failed. I will run those two cleanup calls unconditionally at the top of each handler. Then I branch the message. In the batch query handler, the network case keeps `showNetworkError()` and any other error toasts `R.string.query_request_error`. That toast runs only when `getActivity()` is non-null, because a callback can arrive after the fragment detaches. The modification handler already toasts with `context`, so I keep that and add `R.string.query_request_modification_error` for the other case. Both string resources still need a check that they exist in every locale.

`hideKeyboard` uses `toggleSoftInput` with `HIDE_NOT_ALWAYS`. That flips the keyboard state, so when the keyboard is already hidden the call can show it. `hideSoftInputFromWindow` with `searchEdit`'s window token only ever hides. It depends on `searchEdit` being attached when this runs, which is probably true wherever it is called from.

The list height helper multiplies the divider height by `getCount() - 1`. With an empty adapter that is -1, which subtracts a divider and can make the height negative. Clamping the count term with `Math.max(0, …)` fixes that. In `setUserVisibleHint`, the super call is missing. Also, `loadBatchData()` can run before `onCreateView`, when views it touches are still null. So I call super and also require `getView() != null`. The `isLoaded` flag is then only set once loading really happens.

That guard creates an edge case. If the hint arrives before the view exists, nothing loads until the next visibility change. I need to look at whether the view-creation path also triggers the first load. Tests should pin down four things: a non-network failure clears the refresh and dialog and shows the right toast, an empty adapter gives a non-negative height, the keyboard is never shown by the helper, and no load runs with a null view.